When the legacy success callback throws, the exception is caught as if the response failed. This fires the failure callback after success already ran, rethrows it as an IOException, and never completes the future. A callback error should stay separate from a parse failure, and waiters should always be released.

Right now onResponse calls legacySuccess(responseObject) inside the same try block as DataFetcherOkHttp.getObject. If onResponseCallback.success throws, the catch treats it as a parsing failure. It calls legacyFailure(e) after success has already been reported, and it throws an IOException wrapping the callback's own error. legacySuccess also calls future.setResult only after the callback returns. So a throwing callback skips setResult, and the outcome then depends on how legacyFailure handles the future, which I still need to check.

I'll move the legacySuccess call out of the try so that only the parse sits in it. Inside legacySuccess, I'll wrap the callback in try/finally so future.setResult(responseObject) always runs. I'm keeping the existing order, callback first and then setResult, because the comment relies on get() returning only after success finishes. If the callback throws, that exception now leaves onResponse as is instead of becoming an IOException. A null onResponseCallback still just sets the result. A test should use a success callback that throws and check three things: the failure callback is not invoked, the future yields the parsed object, and the original exception propagates.